The fragments in the app ui package still build their component context by constructing Hilt's ViewComponentManager.FragmentContextWrapper directly. That is an internal class nested inside another manager, not the supported entry point. TransactionSummaryFragment also implements GeneratedComponentManager as a raw type. We want every Hilt-backed fragment to create its wrapped context and inflater context the same way, through the fragment component manager's own factory. Each fragment should then hold that context as a plain ContextWrapper and implement the generic interface with a type argument. This keeps the fragments compiling cleanly and consistent with one another.

Right now TransactionSummaryFragment imports ViewComponentManager.FragmentContextWrapper and calls its constructor in two places. One is in the lazy init that fills contextWrapper from super.getContext(). The other is in onGetLayoutInflater, where the inflater is cloned into a fresh wrapper around the inflater itself. The field is typed as FragmentContextWrapper, and onAttach reads it into a local of the same type before checking it with FragmentComponentManager.findActivity. The class also implements GeneratedComponentManager without a type parameter, which means raw-type warnings. It is out of line with the sibling fragments, which will all declare GeneratedComponentManager<Object>.

The fix is to route both creation sites through FragmentComponentManager.createContextWrapper, passing the same arguments (the base context or the inflater, plus this). Nothing downstream needs the concrete wrapper subclass. findActivity only walks a Context chain, and the inflater just needs a Context. So I widen the field and the onAttach local to android.content.ContextWrapper. I drop the FragmentContextWrapper import and add the ContextWrapper one. Keeping the direct constructor and only fixing the generic would leave us depending on a nested internal class, and the other fragments are moving to the factory anyway. I also fix the inline comment in onGetLayoutInflater so it no longer names the old type.

Behaviour should stay the same. contextWrapper is still created only once, guarded by the null check. contextReady still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach precondition still rejects a second attach to a different activity, with the same message. The inflater clone still wraps the inflater rather than the stored contextWrapper. I want that detail unchanged, because views inflated through it must still resolve the fragment as their component owner. The other fragments, MpinUnlockFragment, GoldCoinDetailFragment, HLQuickPayLoanDetailsFragment and probably more, need the same treatment. That means swapping their helper imports for the dagger.hilt ones and constructing FragmentComponentManager directly.

A test should attach the fragment to an activity and check a few things. getContext() should return a ContextWrapper whose findActivity is that activity. Views from the fragment's layout inflater should carry a wrapped context. A second onAttach with a different activity should still throw IllegalStateException with the existing message.